The app settings screen refers to names that do not match the project's real classes. Its binding inflater, enter transition, view model type, the view model's list flow, the binding's click target and the two injected fields all use names that the rest of the code does not use. As a result the fragment either fails to build or resolves to the wrong things. The screen should behave exactly as before: list the settings, react to view model events, animate in and handle the click. It should do so against the project's actual types and member names, so that it compiles and wires up correctly.

Right now the fragment hands `AppSettingsInflater.INSTANCE` to `BaseFragment`. In `onCreate` it casts the lazily created view model to `AppSettingsViewModel` and observes its `events` through a `ThemeBindingObserver`. In `onBindingReady` it sets a `VisibilityEvent(true)` enter transition and builds a `ThemeListAdapter` from `this.executors` and two callbacks. It feeds the adapter `settingsFlow` through `Interop.asLiveData`, tied to the view lifecycle owner, and attaches a `ViewModelClickListener` to `listBinding.button`. The public injected fields are named `executors` and `settingsStore`, which say nothing about their types, `CameraComponents` and `ViewModelFactory`.

The cause is naming, not logic. These identifiers do not line up with what the project provides. The inflater is probably `SettingsBindingFactory` in `app.capture.controls`. The enter transition should be Material's `MaterialElevationScale`. The view model is `FeedbackViewModel`, whose list flow is `itemsFlow`. The clickable view on `ListButtonBinding` is probably `image`. If the lazy produces a `FeedbackViewModel`, the current cast would fail at runtime even if everything else resolved. So I will point each reference at the real type or member. I will not add aliases or wrapper classes named after the old identifiers, because that keeps two names for one thing. Other screens such as the capture fragment are getting the same treatment, moving onto androidx types and clearer field names, so renaming here stays consistent.

I also rename the fields to `cameraComponents` and `viewModelFactory` so they describe what they hold. Because they are public, anything that assigns them, most likely the injection setup, has to be updated with them. I still need to check which code assigns them. The local `executors` in `onBindingReady` can keep its name; it only has to read from `this.cameraComponents`. Everything else stays as it is: the lambda kinds passed to `FragmentLambda`, `ViewModelProducer`, `ImageRouter`, `DispatchFunction`, `CallbackAdapter` and `ViewModelClickListener`, and the adapter's binding to the view lifecycle owner so it stops updating once the view is destroyed.

A test should confirm that the fragment builds and that `viewModel.getValue()` casts cleanly to `FeedbackViewModel`. It should check that the enter transition is a `MaterialElevationScale` and that the adapter receives items emitted on `itemsFlow`. The adapter should stop receiving them after the view is destroyed, and a click on the binding's `image` should reach the view model listener. It should also check that the injected `cameraComponents` reaches the adapter.